Editing actions such as adding, copying or deleting a line, opening a select popup, or starting to type in a number field each announce "editing is starting" with a different event type, through an unclearly named bus accessor. Listeners have to subscribe to several events. Each of these actions should announce it the same way, with one shared event on the standard EventBus.

Right now AddLineAction clears the line's numberField focus, casts the delegate to TKMultiLineInput, and posts an InputActionEvent through c_2.b().g(...). That only happens when the delegate is non-null. The sibling handlers each post their own type. DeleteLineAction and CopyLineAction post InputActionEvent, SelectShowHandler posts PopupShowEvent, TKNumberInput.onEditingBegan posts EditingBeganEvent, and the date add and delete listeners post LineEditEvent. They all mean the same thing, that the user is about to change input, so anything reacting to it has to listen for all of them. I'll replace each one with a single BeginEditEvent posted via EventBus.getDefault().post. That is clearer than keeping the c_2 wrapper and adding a shared event type on top of it.

In AddLineAction the order stays the same: clear focus, post, then check reachedMaxLines. So the event still fires even when nothing is inserted at the limit. The other handlers need the same swap in the same change. Subscribers of the old event types probably need moving to BeginEditEvent, and that still needs checking. A test should verify that an add tap posts exactly one BeginEditEvent on the default bus, both below and at the line limit.